When loading the next page of the consult list fails, the footer keeps spinning and the next attempt skips a page, so items go missing. A failed load-more should show a retry that asks for the same page again. Tapping anywhere on a list item, not just its read label, should open the detail screen.

Today ConsultListAct keeps mPage private and starts it at 1. A refresh or search resets it to 1, and a load-more probably raises it before the request goes out. ConsultListPresenter's onFail shows a toast and finishes the refresh header, but it does nothing for a load-more. onError is not overridden at all. So after a failed page the footer never leaves its loading state, and mPage already points one page past what the list really holds. I'll make mPage non-private. On failure, only when isRefresh is false, the presenter steps it back and calls loadMoreFail, in both onFail and onError. A refresh failure leaves the page alone, because the next refresh resets it anyway. Raising the page only after a success would need a callback from presenter to view. Rolling back in the presenter is smaller, and the same fix applies to the other paged screens.

The item click also moves from tv_read_consult_list to R.id.content, so the whole row opens ConsultDetailsAct. I still need to check that ConsultListAdp registers that id as a child click view and that the item layout defines it. Tests should fail page 2 and then check that the retry requests page 2. They should also check that a failed refresh keeps the page at 1.